The request builder and many call sites use a project-specific callback pair, RequestCallbacks.SuccessListener and ErrorListener. We want them to use Volley's own Response.Listener and Response.ErrorListener directly. That removes a redundant wrapper layer, and the network code stays consistent with the library it is built on.

In JsonRequestHelper, the request chain passes anonymous RequestCallbacks.SuccessListener and ErrorListener objects to setSuccessListener and setErrorListener. onSuccess casts the response to JSONObject and calls parseResponse. onError checks for YGServerError and handles it specially. The same pattern repeats in ApiManager, AppCore and InnerBuyService. Since the callbacks already receive VolleyError, the custom interfaces only mirror Volley's Response.Listener and Response.ErrorListener.

My plan is to import com.android.volley.Response and swap each anonymous class for the Volley type. onSuccess becomes onResponse and onError becomes onErrorResponse, and the bodies stay as they are. Simply adding an adapter would leave two parallel callback types in use, so I am not doing that. The builder's setSuccessListener and setErrorListener signatures, plus requestWithJson, sendDefault and similar methods, probably need to accept the Volley types too, and I still need to check them. A test should confirm that a JSONObject success still reaches parseResponse, and that a YGServerError still goes down its dedicated branch.